In the nearby users list, tapping a friend opens a private chat, but the chat comes up with a wrong or cut-off name, or fails to open, when the friend's username has spaces, ampersands, question marks, non-ASCII characters or similar. Names like these should open the chat with the name shown exactly as given.

In NearbyAdapter's click handling, a friend (data.isFriend()) opens a chat through WBRouter.navigate. The target is a string built from URIProtocol.PRIVATE_CHAT plus "?uid=", the uid, "&uname=" and the raw data.userName. The router probably parses this as a URI. A username with '&', '=', '#', '?', '%' or spaces then breaks the query: the name gets truncated, split into extra parameters, or decoded wrongly.

The fix is to percent-encode the username with android.net.Uri.encode before adding it, and to import Uri. I use Uri.encode rather than URLEncoder because it escapes spaces as %20, not '+', which a URI query parser decodes correctly. The uid is numeric and can stay as it is. The GAME_ROOM path uses roomId and is left alone. I still need to check that the chat screen reads uname through normal URI decoding and does not decode it a second time.

A test should open chats with names containing '&', spaces, '%' and Chinese characters, and check that the chat screen gets the same uid and the exact name.